The startup screen and demo board code is hard to follow because many names don't match what they hold. The rankings marquee text is called `top5Train` but holds the top three entries plus the player. The board content composable takes generic parameters such as `overlayCells`, `dragOffset`, `labels`, `subtitle`, `footerLeft` and `onExtra`, while callers pass menu cells, a fade head, marquee messages, the player's name and a high-score action. The trail-smoothing code calls segment midpoints "control" points. The startup fade duration is a bare literal. Names should match meaning, and behaviour should stay exactly the same.

Today `DemoBoardController` builds a string it calls `top5Train`. The comment above it says it holds the top three leaderboard entries, then the player when ranked, and the code takes `leaderboardEntries.take(3)`. That string is used in several places: it picks the marquee message list, it is a key of the `LaunchedEffect` that runs the marquee loop, and it gates the switch to `marqueeMode = 1`. It is then passed to `DemoBoardBoxContent` under the parameter name `subtitle`. Nothing there is a subtitle or a top five, so a reader has to trace the value to learn what it is. I'll rename it `rankingsTrain`, including in the effect's comment.

The call into `DemoBoardBoxContent` has the same problem across most of its parameters. `overlayCells` receives `menuCells`, `dragOffset` receives `demoFadeHeadState`, and `labels` receives `marqueeMessages`. `footerLeft` and `footerRight` receive `playerName` and `flagCode`, and `onFooterAction` receives `onChangeName`. `labelIndex` and `headerState` receive the marquee index and mode states, and `onExtra` receives `onNavigateToPersonalBest`. Inside that composable the confusion spreads: a tile flagged `isExtra` is really the high-score cell, and a local called `dragT` is the distance of the fade head past a step. I'll rename the parameters to match what callers pass. The locals follow: `menuPlacements`, `isHighScoreCell`, `currentFadeHead` and `fadeT`. The reader helper `readDrag` becomes `readFadeHead`. I'm only renaming, so the offsets, the 0.75 example in the comment and the fill/mirror logic all stay as they are.

The call site uses named arguments, so it has to change together with the signature or it won't compile. Any other caller of `DemoBoardBoxContent` needs a look for the same reason. The `phase = 0` and `boxWithConstraints = this` arguments don't change. `readFadeHead` must be renamed wherever it is defined.

In `drawTrailPath`, the four values called `controlX1`/`controlY1` and `controlX2`/`controlY2` are the midpoints of the previous and next segments. The actual control point of `quadraticTo` is `current`. Calling the midpoints control points misleads anyone reasoning about the curve, so they become `startMidX`, `startMidY`, `endMidX` and `endMidY`. `buildSmoothTrailPath` has the same misnomer with its `controlPoint`, which I'll rename to `previousMidpoint`. In `HexBorderCell`, the local function `drawGoldLayersThrottled` doesn't throttle anything, so it becomes `drawGoldLayers`.

The startup reveal in `StartupScreen` uses `tween(durationMillis = 800)` inline. I'd rather name that duration with a constant, `STARTUP_FADE_MS`, so it can be found and kept in step if anything else times against the fade. The constant must keep the same value, or this stops being a pure refactor. I'll check that its definition matches before relying on it.

Since behaviour must not move, tests should pin down what stays fixed. The marquee sequence should stay the same: blank, then the tagline, then 4.8 s of the prompt and 50 s of the train when the train is non-blank, and the plain message when it is blank. The trail path geometry for a given point list should be identical. The menu tile y offsets should still be -6dp, or -12dp for the row -1, column 2 tile. Beyond that, a clean compile across all callers is the main check that nothing was missed.